The skill tree inventory screen sends menu button ids as raw numbers. Party selection uses 100 plus the slot, move up uses 200 plus the slot, and move down uses 220 plus the slot. The other GalleNor screens and the screen handler have to agree on these same values, so any edit risks the screens drifting apart. The ids should be defined once, with clear names, and every client screen and the server side should use that one definition.

Today GalleNorSkillTreeInventoryScreen calls method_2900 with 100 + partyIndex when a party entry is clicked. Its arrow hit-test returns 200 + slot for up when slot > 0, 220 + slot for down when slot < entryCount - 1, and -1 otherwise. The comment says these ranges have to stay apart, yet nothing enforces that. GalleNorSkillTreeScreen and GalleNorScreen repeat the same literals. The handler's switch hard-codes 0 to 3 for follow, stay, open skills and abandon. I'll add shared constants in the gallenor.screen package, named GalleNorMenuButtons, and use them in place of the literals. Using named values in one class is simpler than adding a separate encoding scheme, and it keeps what goes over the wire unchanged.

The values themselves must not change. The up base stays 200 and the down base stays 220, so slot 0 down still maps to 220 and the two ranges still don't overlap for the few party slots. The slot guards and the -1 fall-through stay the same. The Back button and Inventory tab on the skill tree screen use 0 through their own handler constant. A test should check that every select id, up id and down id is distinct for each valid slot, and that they don't collide with the single-action ids.